On the live TV details screen, the related channels row has been moved onto a different list adapter and view holder, but the shared click handler that opens a channel's details still expects the old holder type. A tap routed through it would fail on the cast and never open the channel screen. The rating dialog in the same handler also still wires its four sliders to the old review listeners instead of the listeners now used for these dialogs. Both paths should work with the current types: a tap opens the right channel, and each slider updates the shared score label.

This click listener switches on a kind and casts its two payloads to whatever that kind expects. For kind 15 it casts the first payload to StreamingListener.ItemHolder and the second to a Movie. It reads the holder's outer adapter and uses that adapter's context to start StreamingetailsActivity with the movie as the "movie" extra. The related channels row is now built on StreamingListAdapter, whose inner StreamingViewHolder is what the row hands out. If a holder of that type reaches the old cast, the tap crashes instead of opening the channel.

The fix is to cast to StreamingListAdapter.StreamingViewHolder and reach the owning adapter through its adapter field. That field is set to StreamingListAdapter.this because the holder is an inner class. The adapter exposes context as a public field, so the intent construction and startActivity call can stay as they are. I keep the VIEW_TYPE read and the getClass() null check so this case keeps the same shape as its neighbours, and I keep the local name streamingListener so the rest of the case does not change. I could bind the click inside the adapter and skip this switch entirely, but most taps in this code go through these kind-numbered listeners, so I match that. The import swaps to the new adapter.

In the rating dialog, the four BubbleSeekBars each get a progress listener built from the shared score label textView2 and all four bars. The third bar is hidden with visibility 8 but still gets a listener. Today those listeners are StoryRatingListener, CharactersRatingListener, MotionDesignRatingListener and MusicRatingListener from app.review. I am moving them onto the app.dialogs listeners: RatingSliderListener for the first bar, SeekBarValueListener for the second, SeekBarChangeListener for the third and ProgressLabelUpdater for the fourth. Each constructor takes the same five arguments, so the call sites barely change. I still need to confirm that each replacement computes the label the same way as the listener it replaces, especially how the hidden third bar counts in the combined score. ReviewSubmitListener stays in app.review and still receives all four bars and the dialog, so submission should not change.

Edge cases: the second payload for kind 15 is still cast straight to Movie, and nothing checks it. Whoever builds this listener with kind 15 has to pass the new holder and a Movie. I still need to find every place that creates this listener with kind 15 and confirm none of them passes an old holder. In the new adapter, onBindViewHolder sets its click through ItemClickListener2 with kind 15, not through this class, so I should also check which path actually serves the tile tap.

Other files move in step. ItemClickListener2 and ClickDispatcher switch their imports and casts to the renamed adapters and holders as well. Once nothing refers to the old StreamingListener type or the four app.review rating listeners, they can probably be deleted, but only after a project-wide search.

A test should tap a related channel tile and check that StreamingetailsActivity starts with that tile's Movie under the "movie" extra. It should also drag each visible rating slider and check that textView2 updates, with submit still reading all four bars.